Exit calls made by a business transaction do not get their own metric sets. Counters for an exit call, including the CPU, blocked-time and wait-time thread metrics, should exist once per distinct call. That call is identified either by its call chain or by the backend it reaches. A call that is first counted under its call-chain name may later be recognised as reaching a known backend. When that happens, the values already collected must carry over to the backend-named counter instead of being lost or counted twice. Resetting a transaction's metrics should also drop these cached sets.

Today the service tracks two kinds of aggregators: those it holds by name in `aggregators` and those keyed by `MetricDescriptor` in `described`. Both are cleared in `reset()`. Nothing ties an aggregator to the exit call that produced it. So there is no way to look up "the metrics for this call" a second time, and no way to re-home a counter when the call's identity changes. The exit-call callbacks need a service method that registers a counter described by a `MetricRecord` and hands back the aggregator. They also need the service to remember which record owns which aggregator.

I am adding a `records` map from `MetricRecord` to `MetricAggregator`. `registerAggregator` registers `record.toMetric()` with the `metricRegistry` and stores the pair. `MetricRecord` defines equality on class, counter type and path, so a rebuilt record with the same shape finds the same entry.

For the rename case, `rebuildRecord` removes the old record's aggregator, unregisters the old metric and registers the new record's metric against that same aggregator. It then stores the new pair. The values gathered so far therefore move with the aggregator. If the old record was never registered, or no replacement record is given, it returns after removing the old record from `records`, without touching the registry. It takes the `ExitCallInfo`, new name and flag as arguments, but the move itself only needs the two records.

The lookup methods `getMetricSet` and `getInfoMetricSet` key a `ConcurrentHashMap` of `MetricAggregatorSet` by a string built from the identifying inputs. On a miss they create a set and race it in with `putIfAbsent`, keeping whichever set won. I prefer this to a synchronized block because the lookup sits on the exit-call path, and a miss only happens once per call shape. The trade-off is that two threads can both build a set, and one is thrown away. That is acceptable only if building a set is cheap and registers nothing. The callbacks register their thread-metric aggregators lazily, when the set is first initialised, which probably keeps creation free of side effects. The concrete creation is left to subclasses through two abstract factory methods, so every existing subclass must now implement `createMetricSet` and `createInfoMetricSet`; that still needs a sweep.

Some cache-key inputs do not reach the factory. `getMetricSet` keys on `sync` as well as `async` but only passes `async` on. `getInfoMetricSet` keys on `received` without passing it. Calls that differ only in those flags get separate cached sets built from identical arguments. That is intended as a distinction in the cache, but it means the callers' flags matter. The info key relies on `ExitCallInfo`'s string form and the call-chain key on the list's `toString`, which should be checked for stability. `reset()` will clear `metricSets` so a re-initialised transaction rebuilds them. I also add `setLastUpdateTime` with a volatile field for callers that record when the service was last touched.

Tests should pin down several behaviours. Repeated `getMetricSet` calls with equal inputs must return the same instance, while inputs differing in any key part must return different instances. After `reset()`, a fresh set must be created. `registerAggregator` must register the record's metric exactly once. After `rebuildRecord`, the registry must hold the new metric backed by the original aggregator, with the old metric gone. A `rebuildRecord` with an unknown old record or a null new record must leave the registry untouched.